CoinRecordActivity still uses the old binding delegate, the old fragment factory, and the pager adapter from the common widget package. Other tabbed screens in the app are moving to the current base-library API and to the app's own ViewPagerAdapter. This screen should follow the same pattern so it keeps compiling and behaving the same as its siblings.

Right now CoinRecordActivity gets its ActivityCoinRecordBinding through the `inflate()` delegate from com.aldano.common.base.view. It builds its two tab fragments lazily, CoinFetchListFragment and CoinExpendListFragment, by calling `BaseFragment.newInstance` with the activity's intent extras. It also imports ViewPagerAdapter from the bottomNavigation widget package. The base library's delegate is now `bindActivity()`, and that is what the sibling tab activities use: SearchResultActivity, GameRoleManagerActivity, MineGameActivity, MineUserRelationListActivity and GameDetailActivity. The adapter they use is now com.aldano.star.home.adapter.ViewPagerAdapter. This screen has to match, so I swap the delegate, the adapter import, and the factory call to `BaseFragment.create`.

I am keeping the lazy, nullable fragment properties and passing `intent.extras` exactly as before, so the arguments each list fragment receives stay the same. I should still check that `create` returns the same nullable type `newInstance` did. I also need to check that the home adapter's constructor takes the arguments that setupViewPager passes. A quick check should open the screen and confirm that both tabs render with their extras and that the chosen starting tab, selectedTab, is still honoured.